Taking a photo with the camera button, whether for a ticket, a chat message or a client logo, is not covered by any test, and on the client edit screen the camera hands out a plain file Uri for the photo. Newer Android versions reject file Uris passed to other apps. I want the camera path to give the camera app a content Uri from the app's provider, and the taken photo to go on into cropping. This should be checked by tests on every screen that has a camera button.

The test class already has a helper that drives the gallery pick: it clicks, takes the started activity, returns a picked file and checks that the crop activity receives it as its input Uri. The camera path has no such helper. On Client_Edit_Activity the camera case builds picUri with Uri.fromFile, so a test that expects a content Uri would fail there. That code is going to FileProvider.getUriForFile with the "com.renrenor.dnc_customer_ticket.provider" authority. I am adding a shared static camera(Activity, int) next to the gallery helper so that ChatTest, ClientAddTest and ClientDetailEditTest can reuse it rather than copy it.

The helper clicks the given button. It unwraps the chooser's EXTRA_INTENT and reads MediaStore.EXTRA_OUTPUT from it. It asserts the scheme is "content" and the authority is the app's provider. It answers the chooser with RESULT_OK and no data, because the camera writes to the output Uri and returns nothing. It then asserts that the next started activity hands that same Uri to UCrop as EXTRA_INPUT_URI, which pins the hand-off to cropping. FileProvider caches its path roots for the whole process, and each test gets fresh storage folders, so the test backend has to clear that cache before each test. Otherwise getUriForFile may resolve against stale roots. A cameraPhotoIsCropped test on this screen, using R.id.ticket_camera, covers the ticket flow.